The audio cache service has two lint and IDE warnings: an unused local variable in the save-if-changed path, and a redundant cast when reading the autoplay intent extra for a download request. Clean both up so the code compiles without these warnings and behaves exactly as before.

In `saveIfChanged`, when `hasChangesSinceSave()` is true, the code reads `System.currentTimeMillis()` into `now`, never uses it, and then calls `startSaving(currentFilename, cacheMap)`. The clock read has no side effect that matters, so I drop the local and leave the save call as it is. Keeping it for a future timestamp would only keep the warning alive.

In the download branch of the intent handler, the fourth argument to `download` casts `intent.getParcelableExtra(...)` to `PendingIntent`. That getter is generic in its return type, so the compiler probably infers `PendingIntent` from `download`'s parameter and the cast is redundant. I remove only the cast and keep the extra key unchanged. If the extra is missing, null still flows through as before. A wrongly typed extra would still fail with a ClassCastException, now at the inferred conversion. A test should confirm that a download action with and without an autoplay `PendingIntent` reaches `download` with the same arguments as before, and that saving still happens only when there are unsaved changes.